The SMS login screen and the code around it no longer fit the rest of the phone-login library. They still call host callback methods by old names, read a slide layout that the no-SMS page binding does not have, and rely on an older way to start the note-login screen that takes a callbacks argument. The login flow needs to build and run again. The host app should get the same events under the callback names the current interface defines, both login modes should still slide in and out, and the one-key failure fallback should still open SMS login.

Right now the companion object of PlNoteLoginActivity is a plain holder for the intent-extra constants and the private slideInNoSms helper. That helper moves noSmsBinding.slideLayout down by its own height, sets alpha to 1 and animates it back to 0 over 200 ms. The no-SMS binding is a lazy LoginPageBinding.inflate(layoutInflater). setupStandardLayout reads open_type, which defaults to "dire_open", and reports it through mPlCallback?.onOpenType. finish() picks noSmsBinding.slideLayout or defaultBinding.slideLayout depending on PhoneLoginHelper.mNoSmsLogin.

Several of these assumptions no longer hold. The no-SMS page binding's animated view is fragmentContainer, not slideLayout. The callback interface now calls the page-shown event onLoginShow. The way SMS login is started has also changed: OneKeyLoginResultHandler is moving to PlNoteLoginActivity.startNoteLogin(activity) with no callbacks argument, so the callback probably comes from PhoneLoginHelper and not from the caller. The same rename runs through the fragments. onTabSelected becomes onStatus and onVerifyPageShow becomes onLoginReset. The back handler uses onLoginCancel through getPlCallback(). SMS success and failure use onLoginFinish and onLoginFailed, the one-key failure path uses onLoginError, and the request params become pkg and tk.

I could keep a hand-written startNoteLogin inside the companion. Instead I'll have the companion extend the shared launcher base class, so the one-argument start entry comes from one place. The constants and slideInNoSms stay in the companion as they are. For the no-SMS binding I'll build it through the shared lambda with mode 1 and cast the result to LoginPageBinding. The reason is probably that the page needs the same setup wherever it is created, not just a bare inflate. What the mode argument selects is unclear to me, so I need to check that mode 1 really returns a LoginPageBinding. Otherwise the first access throws a ClassCastException. Because the property is lazy, that would only show up in no-SMS mode.

The edge cases stay the same as before. slideInNoSms runs from fragmentContainer.post, so it normally sees a measured height. If the height were still 0, the view would simply appear without visible motion. finish() keeps the mNoSmsLogin branch and still uses defaultBinding.slideLayout for the standard layout, so only the no-SMS side moves to fragmentContainer. The one-key fallback still starts SMS login before quitLoginPage. Other callers of the old startNoteLogin signature or of the old callback names still need a search, and so do any host apps that implement the interface.

A test should open the activity in no-SMS mode and check two things: fragmentContainer starts off-screen and ends at translationY 0, and finish() animates the same view. In standard mode, a fake callback should receive onLoginShow with the intent's open_type, or "dire_open" when the extra is missing. A one-key result with a non-200 code, or a null result, should call onLoginError and then launch the note-login screen with only the activity.